The base activity decides whether to send the user back to login by comparing the app status against a bare -1. That magic number hides what the status means and can drift from the shared status definitions. It should read as the named "recycled" status, with clearer local naming.

Right now `BaseActivity` checks `-1 == AppStatusManager.getInstance().getAppStatus()`. When that holds, it looks up the login activity by name with `Class.forName`, starts it with `FLAG_ACTIVITY_CLEAR_TOP`, and otherwise carries on. The literal -1 says nothing about why the user is being sent to login. The status manager probably already has a named value for the case where the app process was recycled, and `AppStatusConstant.STATUS_RECYCLED` looks like it. I'll compare against that constant rather than adding a new one here, so every place that reads or sets the status agrees. I still need to confirm that `STATUS_RECYCLED` really is -1, because otherwise the redirect would fire on a different status. The comment above the check also mentions -1 and would need updating if the value differs.

While I'm here, I'm renaming the generic `aClass` to `loginActivityClass` so the reflection step reads plainly. Nothing else changes. The class name string, the intent flags and the fallback of continuing when the class is missing all stay the same. A test should check two things: a recycled status leads to an intent aimed at the login activity, and any other status leaves the activity running normally.